The photo upload service is fragile. When a catch's full-size picture is missing or cannot be decoded, the service crashes instead of treating the upload as failed. A failure while reading the server's answer is silently swallowed, so the catch can stay marked as published without its photo. HTTP connections and file streams are left open. If Android kills the service mid-upload, the upload is not retried. A missing picture should take the same failure path as a lost connection, resources should always be released, and an interrupted upload should be restarted with the same request.

Today the upload thread in TempServices decodes the picture into bitmap2 and calls compress on it straight away. decodeFile returns null when the file is absent or unreadable, because it swallows FileNotFoundException. So a deleted image ends in a NullPointerException on the worker thread rather than a failed upload. Further on, reading the HTTP response sits in a try with an empty catch (Exception e). A connection that drops during the read is ignored, and the code carries on as if the send had worked. The input stream and conMgr are never closed, and conMgrr is not shut down either.

I want one failure path. I will guard the compress call. Inside the existing try, before the upload, I will throw a FileNotFoundException named after the image path when bitmap2 is null. The surrounding handler, which I believe removes the published mark and the server-side catch, then deals with it exactly like a lost network. Replacing the empty catch with a finally does the same for read errors: is.close() and conMgr.shutdown() always run, and the exception reaches that handler. I prefer this to adding a second null branch that duplicates the cleanup. I still need to check that the outer catch really covers FileNotFoundException and IOException thrown there. I will also shut down conMgrr after its try block.

Returning START_REDELIVER_INTENT instead of super.onStartCommand means a service killed mid-upload comes back with the same extras (server id and local id) and tries again. The default would restart it, if at all, without the intent. In decodeFile, both FileInputStreams get kept in a local and closed after decoding. That close can throw IOException, so it needs its own catch, and the method still returns null on failure, which the new guard relies on. Moncustomadapter has the same decode pattern and gets the same stream handling.

The test should pin down three things. First, onStartCommand returns START_REDELIVER_INTENT. Second, an upload whose connection drops before any answer removes the local publish mark and the server entry. Third, when the full picture has been deleted, the same cleanup happens and the service still stops itself instead of crashing.